The Koin module wiring for ImageApi no longer compiles. The basic image API in package api2 no longer goes by the name ImageApiBasic, and the implementation nested in api.ImageApi is no longer called Impl. The module should bind the same services again under the current names.

Today contextDefinitions imports api2.ImageApiBasic and builds the ImageApi single through ImageApi.Impl, passing get<ImageApiBasic>() and get<UrlUploadApi>(). Both references now point at names that no longer exist. The api2 type is now called ImageApi, which clashes with the api.ImageApi already imported here. The nested implementation is now ImageApiImpl, in line with BannerRepositoryImpl and NotificationRepositoryImpl elsewhere. I could fully qualify api2.ImageApi at each use. Instead I import it under the alias ImageApiBasic, so the single<ImageApi> block stays readable and the get<ImageApiBasic>() lookup keeps the same shape. The only other edit is the constructor name.

I still need to check that some module registers api2.ImageApi, because the get<> resolves by the real type, not by the alias. UrlUploadApi comes from byIdDefinitions, so that module must be loaded next to this one. A Koin checkModules test should confirm that ImageApi resolves with both dependencies.